The view-binding classes for the fragments look up typed views through a helper named only `Utils.a`. Next to the `findRequiredView` calls it reads as meaningless. It should use a descriptive name that says it finds a required view and casts it to the expected type, so the bindings are readable and maintainable.

In HomeFragment_ViewBinding, `srlRefresh` and `rvToady` are bound through `Utils.a(source, id, description, Class)`. The untyped click target right below uses `Utils.findRequiredView`. The arguments of `a`, a view id, a "field '…'" description and a target class, suggest it finds the view and casts it to that class. The name says none of that. I am switching these calls to `Utils.findRequiredViewAsType`, which matches the naming of `findRequiredView`.

This is a rename at the call sites only. The id, description and class arguments stay exactly as they are, and the click wiring and debouncing are untouched. ProductFragment and WithholdFragment bindings make the same calls, so they change together. Other binding classes probably use `a` too, and I still need to search for them. I also need to confirm that `findRequiredViewAsType` exists on `Utils` with the same signature and behaviour; otherwise this will not compile. A test should inflate each fragment and check that every bound field is non-null and of the declared type.